The AI service view model in the parent module no longer builds against the shared helpers and bean classes it now relies on. Its calls that turn nullable values into plain defaults, and its constructions of the machine and service card beans, use forms and parameter names that no longer exist. The screen should compile and behave as before. A missing device list or failed request still yields a default page, help services still render with their background, icon, shadow and link, and the business card still appears for Xdf accounts. Nothing visible should change for the user.

The view model loads device info and then the help service list, and it assembles an `AiServiceBean` page from them. All through this code it turns nullable values into plain ones with a `.value` property access. That covers the `Boolean?` results of `isNotEmpty()` and the `Boolean` result of `isNullOrEmpty()`, the `String?` fields like `deviceSign`, `deviceModel`, `sn` and `pic`, and `byXdf`, which is compared with 2. It also builds `Machine` and `Service` beans using the named arguments `pic`, `type`, `checkedIcon` and `url`. Neither form matches what the project now offers. The defaulting helper is now called as a function, `value()`, and the adapters around it already use it that way, for example `isLcalRes.value()` in `ServiceAdapter` and `itemData.id.value()` in `PartsAdapter`. The bean parameters have new names, so the file fails to compile.

I want the smallest fix: change every `.value` to `.value()` and rename the named arguments, with the logic left alone. I could add a local `value` property extension to keep the old spelling, but that would set up a second defaulting path beside the shared one and invite drift. The sibling adapters have already moved to `value()`, so this file should follow. The renames are `Machine(image = …)`, `shadow =` in place of `type =` for every service card's shadow drawable, `icon =` in place of `checkedIcon =`, and `path =` in place of `url =` for the server help entries. `ServiceAdapter` reads `itemData.path` to choose between the bundled `localIcon` and a remote icon, so `path` is the field the help url has to land in.

I need to keep the semantics exact in the null cases. The first-page check `!(aiServiceBean.value?.aiService?.isNotEmpty()).value()` has to keep treating a null page as "nothing shown". That holds only if `value()` on a null `Boolean?` gives false, which is probably how the shared helper behaves, but I should check its definition. The same goes for `hasDeviceOfChild`, where a null parse result must come out as false. The `lmm` param and the software `sign` must still fall back to an empty string when no device is bound. `byXdf.value() == 2` must stay false for a null value. The parts mapping still keeps accessories null when `parts` is null and empty when the list is empty.

The positional arguments to `Service` are left as they are: the title, then the background, then the icon drawable in the fallback cards, and `res.first` for the server entries. I am assuming the constructor's positional order did not move with the renames. That needs a look at the `Service` class before I trust it, because a swapped background and icon would still compile when both are `Int`.

Other files have to move with this one. `PartsAdapter` now imports `clickJitter` from `com.lorvavik.phone.common.android.ext`, and both adapters use `value()`. Any other caller of the old `.value` property or the old bean parameter names elsewhere in the module probably needs the same treatment, and a project-wide search will find them. The generated binding for the AI service fragment and a Robolectric test for the unbind-child notice are part of the same move, so the module should build and run under the new common widgets setup.

A test should pin down the behaviour that the renames could quietly break. On a failed help request with device info present, the page should hold the two fallback cards, each with its shadow drawable set and no path. When the server returns help entries, each card's `path` should equal the entry's url and its icon should come from `checkedIcon`, and the "更多" card should come last. With no bound device, there should be a single `Machine` carrying `icon_ai_service_machine` and a `sign` of "". Setting `byXdf` to 2 should add the `Business` section, and a null `byXdf` should not.